The test doc comments in the menu tests, and in the touch test, begin with labels like "Job 4:" or "Job 15:". These numbers refer to an outside work list that a reader of the tests does not have, so they say nothing and will drift out of date. The comments should describe only the behaviour each test checks, such as wrapping rows, volume bounds, help scrolling, the about page, exit confirmation and game-mode lists. Test names and assertions should stay as they are. This is a readability cleanup only.

Each test in MenuTest has a one-line Javadoc that starts with a "Job N:" prefix before the real description. The tests cover the main menu rows wrapping and opening, options volume steps of 25 within 0..100, help scrolling 3 rows at a time, the about page, exit confirmation ending the MIDlet through exitGame, and the game-mode lists. The numbers tie each test to some external task list. They carry no meaning inside the code and would become misleading if that list were renumbered or dropped. TouchTest has the same pattern on its swipe and corner-tap test.

The fix is to remove the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word, since it already states the behaviour under test. I could rewrite the comments more thoroughly, but that risks changing what they claim about bounds and counts, which the assertions pin down. A narrow edit keeps the comments faithful to the tests. I won't touch the method names, the @Test annotations or any test body.

Other test files probably use the same "Job N:" style, so I should search the test sources for that prefix and clean them all at once, not leave the convention half in place. I don't need a new test, because nothing at runtime changes. The only check is that the suite still compiles and passes as before.